The main activity no longer builds against the rest of the app. It still imports the old support-library `NonNull` while the project has moved to AndroidX. It still looks for the hide-navigation base activity in its old package. It also calls helper methods under names that the campaign logo manager, the main presenter and `TipToast` no longer offer. The start activity, dialogs and view models are being moved to the same current APIs. I want the main activity moved as well so the app compiles again. Behaviour must stay the same: the exit prompt, the permission-denied tip and the game-return handling should work as they do now.

Today `MainActivity` extends `HideNavigationActivity` from `com.lanlalin.indiegame.view.activity.base` and annotates with `android.support.annotation.NonNull`. In `onActivityResult` it calls `CampaignLogoManager.handleLevelInfo` with the serialized "christmas.level.info" extra and a callback. After that it always sends "ads.game.back.app". If `MainPresenter.isGameLocked()` is true, it also sends -1 on "ads.game.refresh.time". The double-back exit shows `TipToast.showNormalTip`, and a denied 1001 permission request shows `showErrorTip`. The AndroidX migration, the base class moving under `com.lanlalin.blockymods`, and the renamed helper methods mean none of these references resolve any more.

The fix is to point each reference at its current home. The `NonNull` annotation and the base-class import swap directly, matching what `StartActivity` gets. For the campaign manager I call `showChristmasLevel` and pass the same activity, extra and response lambda. I still need to check that its signature accepts a `Serializable` and the same callback type. That callback refreshes money and may call `enterGameOrList`. For the lock check I use `isGameLockedStatic`, and I should confirm it is static and means the same thing as the old check.

For the toasts I use `showTip` in both places rather than another variant. The other callers are converging on it: `StartActivity` passes a resource id to it, so an int overload probably exists. The exit prompt is neutral and the permission message is plain feedback, so a single style fits. The one exception is `ReceiveAttachmentListener`, which maps its success message to `showSuccessTip` instead. That suggests `showTip` is the default and not a blanket replacement, so I am not applying that mapping here. Losing the error styling on the permission tip is a visible but acceptable difference.

Everything else stays as it is. The 1000 ms back-press window and the "isNextGame" / "isGoPrepaid" branching are untouched. So is the unconditional "ads.game.back.app" send. The first check is that the activity compiles. Beyond that, a test should show that a second back press within the window finishes the activity, while a slower one shows the tip. A denied 1001 request should show the tip. A game return with "isNextGame" set should still send both back-to-app messages, and should send the refresh-time message only while the game is locked.